Two display glitches in the half-screen episode list grouped by date. When a row is reused for an episode that is not playing, it can keep the highlighted background of whatever it showed before. In the watching-focus panel, the last entry has no separator line under it, so the panel ends abruptly. Each normal row should have a plain background, and every focus entry should be followed by a separator.

In the branch that styles a row as not currently playing, the code resets the subtitle colour, the play-count drawable and its text colour, but never touches the row background. A recycled convertView that was earlier styled as the playing item probably keeps that background. Calling setBackgroundResource(0) on convertView in that branch clears it, matching the way the branch already resets the other properties.

For the watching-focus panel, the loop over dataList runs while i < size and adds a divider only when i != size - 1, so the last item never gets one. I'm changing the loop to run while i <= size and the divider check to i != size. Dividers then follow every real item, and the final pass at i == size adds no divider. That final pass still builds a TextView row, so I need to look at how the loop body uses i. If it reads dataList.get(i) without a guard, that pass throws an out-of-bounds exception, and it would need a guard or a different approach. A test should cover an empty list, a single item and several items. It should check the number of dividers, that no exception is thrown, and that a recycled non-playing row has no background.